The multiplayer grid test for server names does not really check that formatting codes work. With a name such as "&cRed §lBold", it only checks that the first word is red. It then accepts the bold part as not bold, so it would pass even if §l were ignored. What I want the test to require: the red colour carries over to the second word, and the second word is bold while the first is not. Without that, a regression in how names are styled could ship unnoticed.

Right now `namesFollowTheNameDisplayModeWithColourCodesApplied` opens the multiplayer screen with a server named "&cRed §lBold". It finds the first drawn text that starts with "Red" and checks that its first piece is the literal "Red" in 0xFF5555. It also counts two drawn texts that start with "Red" or "Bold". Its last check is odd. It looks for a second piece inside the "Red" text and asserts that it is either missing or not bold. That is the opposite of what the name asks for. The test tolerates §l being dropped, and it never checks the style of the "Bold" text, where the bold word actually gets drawn.

The count of two texts shows the name reaches the frame as two separate text draws, one starting with "Red" and one with "Bold". Bold has to be checked on that second draw, not inside the first. The colour also has to be checked there: §c comes before the first word, so the second word should still be red, and only the §l should add bold to it.

I plan to add a small helper, `firstPiece(frame, start)`. It takes the first Text op whose string starts with the given words and returns that text's first styled piece. It throws if no such text exists. I then capture the frame once and pull both pieces from it. For "Red" I expect 0xFF5555 and not bold. For "Bold" I expect 0xFF5555 and bold. The explicit count can go, because `orElseThrow` already fails if either text is missing.

I chose this over fixing the old second-piece lookup because it checks what the player actually sees on each line. It also drops the nullable `Style` juggling. One edge case: the new check no longer asserts the exact text of the red piece. That is fine, since it only depends on where the text starts. The nameDisplay 2 half of the test, where a hidden name must not appear, stays as it is.

I am also dropping `entriesExposeTheirServerDataAndFavicon`. It casts a list entry to `ServerEntryAccessor` and asserts on `gridded_servers$getServerInfo` and `gridded_servers$getWorldIcon`. That pins an internal mixin interface rather than visible behaviour, and other tests here already cover the favicon drawing. I still need to confirm nothing else in the suite relies on that test. With it gone, the `assertNotNull`, `assertSame`, `Style` and `ServerEntryAccessor` imports are unused and should go. `JoinMultiplayerScreen` is probably still used elsewhere in this class, so that import stays.

Alongside this, I am tidying the sibling tests. In ContextMenuTest the settings close is done by a click instead of an Escape key event, so the `KeyEvent` import goes. I am adding a presets test there that checks every value a preset sets and the colour channel stepping. In JoinTest I am removing the unreachable-server test, which waits on a real connection failure. In ModLoadTest I am removing the assertion that the targets array has seven entries, since it only restates the literal above it. What the name test must fix firmly is colour carry-over across both draws and bold only on the second.